The registration test's administrator walk-through through district, taluk, firka and village is unreliable. It picks taluk, firka and village entries that are not the ones each list opens on, yet opening each list already loads the next one. The test should pick values that match that flow and the server's data, so it passes reliably.

When "Administrator Firka" is chosen, the test waits for the taluk/village block to appear. It then chooses NAGAPATTINAM in spinner1, Vedaranyam in spinner2, Thalainayar in spinner_firka and Pirinjimoolai in spinner3. Each spinner probably selects its first entry as soon as its list arrives, and that selection fetches the next list. Choosing a different entry right away starts a second fetch, and the two answers can arrive in either order. The test then depends on timing and on the later lists matching whatever happened to load. It is simpler to choose the entry each list already opens on: Nagapattinam as taluk, Nagapattinam as firka and Nagore as village. Then only one chain of fetches happens. Those names also match what the home-screen test expects for an administrator's firka and village.

I'll add a short comment saying why these entries are chosen. The waitFor helper now advances the main looper's clock 100 ms each turn, so animations can end. I still need to check that the replacement server returns these names first in each list. The test should confirm that each choice succeeds after the previous list has loaded.